In the gujarati activity's onCreate, two of the TextView locals, VarnParichay and Vyanjan, are capitalised like class names. Every other label there (alankar, jodani, krudant, viramchinho and so on) is lowercase. The font file name is also held in a one-use local called Type, which likewise reads like a type name. This makes the setup block harder to scan and invites confusion. Local names should follow the lowercase style of the surrounding code, and the font name should be passed directly where it is used. Behaviour must not change.

Right now onCreate looks up a run of TextViews by id and stores each in a local. Two of those locals, VarnParichay for R.id.tv1 and Vyanjan for R.id.tvVyanjan, start with a capital letter, while their neighbours are all lowercase. Before the font is loaded, the string "SHRUTI.TTF" is put into a local named Type, which is only read once, in the Typeface.createFromAsset call. The Typeface that comes back is stored in tf and shared by every label. Each label then gets setTypeface(tf) and setOnClickListener(this).

I'll rename the two locals to varnparichay and vyanjan, all lowercase with no internal capitals, so they match names like purvpratyayaneparpratyay. Camel case would also be correct Java, but the file's own convention is what readers compare against. I'll drop the Type variable and pass the "SHRUTI.TTF" literal to createFromAsset directly. A named constant is unnecessary because there is only one use. The comment above that call, which says createFromAsset throws if SHRUTI.TTF is not in assets, still holds as written.

Each renamed variable is used three times: at its declaration, in the setTypeface call and in the setOnClickListener call. All of these have to be updated together or the file won't compile. I should still check whether onClick or anything else later in the file uses either name. These are method locals, so that is probably not the case. onClick should switch on view ids rather than on these variables, but that still needs a look. Nothing observable changes: the same ids are bound, the same font is applied and the same listener is registered. So a build plus a quick manual check that the two labels still render in the Shruti font and still respond to taps is enough.